Several of our handler's plugin channels (shared preferences, URL launcher, and the webview cookie manager, custom view callback, Flutter asset manager and HTTP auth handler) never reach their host API. Every call gets an "unsupported" error reply, so those Flutter features fail. The NIM callbacks are also dead: the APM response callback does nothing, and the message transforms return their input unchanged. Now that these plugins and the NIM SDK are part of the build, each call should be answered by the real plugin or SDK code, and the replies for key events and webview callbacks should go through the framework's own handling.

Today `DispatchHandler.onMessage` sends kinds 22 through 26, and the else branch, to `replyUnsupported`. That helper wraps an `UnsupportedOperationException` with `ChannelErrors.wrapError` and replies with it, so the Dart side always gets an error for those channels. `onResponse` is a plain function with an empty body. `transform` only casts its input, to a `Pair` for kind 10 and to an `IMMessage` for the else case, and then returns it. The `reply` method answers kind 21 by reading an optional "handled" boolean out of a `JSONObject` itself, and answers kinds 28 and else with `reply(null)`.

All of this was written for a build where the Flutter plugins' message handlers and the NIM internals could not be reached. That is no longer the case. The sibling dispatch classes (`DispatchHandler2`, `ForwardingListener`, `DispatchAdapter`) are moving to the plugins' own per-API dispatch functions in the same way. So the fix here is to forward each kind to the function that decodes the pigeon message and calls the API. That is the shared-preferences, url-launcher and webview helper for each channel, or the static function on `CookieManagerHostApi`. I would rather not rebuild the decoding and error wrapping inside this class, because the plugins already own it and would drift from any copy. Some of the forwarding targets have unclear names, but they are the entry points the plugins expose, and the other dispatch classes use the same family of functions.

On the NIM side, the SDK only calls `onResponse` and `transform` if this class implements its callback interfaces. So `DispatchHandler` has to declare `com.netease.nimlib.net.a.d.b.a_2` and `com.netease.nimlib.o.f_2.a_2`, and both methods become overrides. `onResponse` hands the result, channel id and exception to `b_2.a`, with the target as the `b_2` instance. `transform` delegates by kind. Kind 10 goes to the biz handler's function with the `Pair`. Kind 11 goes to `com.netease.nimlib.l.b.c` with a `SessionAckInfo`. The else case goes to the session function with the target as an `ArrayList` and the `IMMessage`. This is one catch: kind 11 used to pass any object through untouched, and now it needs a `SessionAckInfo` and a target of the matching type. A wrong pairing of kind and target will now throw a `ClassCastException` where it used to be a no-op. That is acceptable because the kind is fixed when the handler is built, but the construction sites probably deserve a look.

For `reply`, kind 21 now passes the raw value to `KeyEventChannel.a`. That is probably where the framework reads the handled flag, so I no longer parse the `JSONObject` here. Kinds 28 and else go to the `a` functions on `JavaScriptChannelFlutterApi` and `ViewFlutterApi`, which receive the actual reply value instead of a forced null. Kind 8 keeps replying with null.

Once every branch forwards somewhere, `replyUnsupported` has no callers and goes away. Two things need a check. First, whether `ChannelErrors` is still used elsewhere in this file. Second, whether the plugin imports are right, including the new `b_2` and `SessionAckInfo` imports.

Tests should pin down four things:
- A message on kind 22 reaches a fake `SharedPreferencesApi`, and the reply carries its result instead of an error envelope. The same holds for the other channels.
- `onResponse` reaches the APM object with all three arguments.
- Each `transform` kind returns the SDK's result rather than its input.
- The key-event reply on kind 21 still tells the responder whether the framework handled the event.